RoyaltySheet's build and show helpers no longer compile against the current Sheet base class and the code around it. The same failure affects the other sheets and several adapters and presenters. They should compile again and behave exactly as before: window context and width are set, then the block runs, then the sheet shows.

Today build and show are public inline functions. They call setWindowContext(ctx) and setWidth(width) on the inherited Sheet state, then run the block, and show also calls show() afterwards. The setter calls fail now. Probably the base class exposes windowContext and width as Kotlin properties, so they must be assigned directly. If those properties are protected or otherwise non-public, a public inline function cannot reach them. That is probably why I drop inline here rather than making the properties public. The block is a simple lambda and gains nothing from inlining.

The order must stay the same: context and width are assigned first, so the block can read or override them. Width may be null, and null is passed through unchanged. The mView and mView1 parameters stay unused here. The same fix is needed in RedeemGift, WishToBuy, EditComment, CustomSheet and AppUpdate. Accessor calls like setLastPage, setItemClick and getItemFlag also become property access, while ViewAllContestBooks_Presenter switches the other way, from assigning mView.data to calling setData. A test should check that the block sees the assigned windowContext and width, that a null width is kept, and that show() runs only after the block.